The playlist item observer in the media UI builds its playlist-binding callback from a coroutine-specific task class. That binding work should go through the shared multi-purpose callback used elsewhere in the player, so there is one path for this kind of UI update.

Right now PlaylistItemObserver looks up the playlist by playlistId through MediaDaos.loadPlaylistById and finds the owning activity from the holder's itemView. It then wraps a PlaylistBindCoroutine, built with the playlist, holder, adapter and a mode value of 5, in a CallbackAdapter with code 13 and observes the result. I want that action to be MultiLambda from app.player.flow, with the same four arguments. That keeps the constructor shape and the CallbackAdapter wiring as they are, and only the import and the class change. I'd rather not rewrite the observer as an inline lambda, because CallbackAdapter is probably written to take this kind of action object.

What needs checking is whether MultiLambda, given selector 5, does the same binding work that PlaylistBindCoroutine did. That includes running on the right scope, since this file imports CoroutineScope. Other callers of PlaylistBindCoroutine probably need the same move, and the class may then be unused. A test should check that a loaded playlist still updates the bound holder through the adapter.